The widget tests each repeat the same setup: add a widget for a provider, store its data, report a 180 dp host width and return its view. The shortcuts widget test and the requests widget test should share one setup, so that both build widgets the same way.

Right now the private criaWidget in AtalhosWidgetTest creates an AtalhosAppWidget with R.layout.full_arm_app_widget through the shadow manager and stores the given pairs with salvaWidget. It then calls onAppWidgetOptionsChanged with a Bundle holding OPTION_APPWIDGET_MAX_WIDTH of 180 and returns getViewFor. SolicitacoesWidgetTest does the same steps inline for SolicitacoesAppWidget. I'm moving this into the Apoio base class as criaWidget, taking the provider class and the layout. It gets the AppWidgetManager and its shadow there, so it doesn't depend on any test's own manager property.

I'll keep the local criaWidget as a one-line wrapper that passes this test's provider and layout. That way none of its callers change. The overload is unambiguous because the base version takes a Class first and the wrapper takes only pairs. The Bundle import becomes unused here and should go. Whether the manager property is still needed in this file needs a look. The existing tests should keep passing unchanged, which pins down that the 180 dp width and the stored data still reach the provider.